GifBlockLoader currently implements the GifLoader interface from the decoders package. This ties the GIF block loaders to a contract they no longer need to share. The wanted outcome is that GifBlockLoader stands as its own abstract base for block loaders, still supporting progress handlers, and that the code keeps compiling as the surrounding types are reorganised.

Right now GifBlockLoader implements both ProgressHandlerSetter and GifLoader, and its abstract canLoad(OffsetStream) and load(OffsetStream, ColorPalette3) carry @Override because they satisfy GifLoader. I want to drop GifLoader from the implements clause and remove its import. Once I do, those @Override annotations have nothing to override, so they must go as well, or compilation fails. I keep both abstract signatures unchanged, so the concrete block loaders that extend this class are unaffected. The same cleanup is happening elsewhere, where entity classes lose @Override on methods like getDxfType and getTypeCode.

What still needs a look is any caller that holds a GifBlockLoader as a GifLoader or passes it where a GifLoader is expected. Those call sites must switch to GifBlockLoader directly. A compile of the project is the main check. A test should confirm that a block loader still probes and parses a block, and that progress handlers still get set.